The home screen tests leave the chat session open after each test. The ranking opens that session, and it carries over into later tests, which can make them order-dependent or flaky. Each test should end the way the app does on leaving, with the chat session closed.

Launching HomeActivity shows the ranking as the default content, and that opens the XMPP chat session through the XmppConnection singleton. Nothing in HomeActivityTest closes it. Because XmppConnection.getInstance() is shared, the open connection outlives the test and reaches the next one, in this class or in another. WelcomeActivityTest, SettingsTest and RankingFragmentTest also reach the ranking, so they need the same teardown. The ConnectService change to start Smack before setting the ServiceDiscoveryManager identity is probably related ordering work, but it is separate.

I'll add an @After method that calls closeConnection(), the same step the app takes on leaving. It belongs in an @After method and not at the end of each test, so it still runs when a test fails. It has to be harmless when no connection was opened, and that still needs a look in XmppConnection. A test should show that the tests pass in any order, with no connection left over from an earlier test.